While paying for a hotel, the periodic check-offer polling stops for good after one failed request. A single network or server error ends all further checks for that session. Failures should be reported, and later intervals should keep polling.

Right now the polling chain is Observable.interval with a flatMap over fetchCheckOffer(). When any inner request errors, the error travels up the flatMap and terminates the whole interval stream. The subscriber's error handler probably runs once, and then no more checks happen until something re-subscribes. So a single transient failure stops the periodic offer checks for the rest of the payment flow.

My fix is to contain the error inside the flatMap, on each request. On error I post null to getCheckOfferLiveData() so observers don't keep showing a stale offer, and I send ERROR_HOTEL_PAYMENT_CHECK_OFFER with the requestId and the error message. Then I resume with an empty observable of HotelCheckOfferResponse, and the interval ticks on. A retry on the outer stream would also keep polling alive, but it re-subscribes the interval and shifts the timing. Handling it per request keeps the schedule. The subscriber's own error branch now mostly won't fire for fetch failures, and I still need to check that it doesn't carry logic the flow depends on. A test should make the first tick fail and confirm that the second tick still fetches, that null is posted, and that the event is sent.